The auth center screen still calls the shared UI and navigation helpers the old way: it passes the activity in as the first argument, fetches the title bar and binding through getter calls, and hands dialog buttons over as a bare array. The shared helpers and base activity now expect receiver-style calls and property access, so this screen falls out of step with the rest of the app. It needs to use the current form while behaving exactly as it does today: same status bar and title bar setup, same clear icons, same navigation, same sticky event and same dialog.

Today, onCreate calls applyStatusBarBlack(this) and applyStatusMargin(this, container), and reaches the title bar through getMTitlebar(). It wires the clear icons with switchDelICon(input, icon) and sets up keyboard "next" handling with addSoftkeyboardNext(this, list){}. It navigates with router(this, cls, pairs...) and hands basicItem to the next screen with sendEventSticky(this, Event.obtain(4089, basicItem)). The confirmation goes through showTipDialog(this, "", description, arrayOf(...)), and updateLayout rebinds through getMBinding(). In each of these, the activity is threaded through by hand.

The sibling activities in this set of changes, AuthImageUploadActivity, AuthResultActivity, LocationWebActivity and CommonWebActivity, already use the receiver form. They call applyStatusBarBlack(), applyStatusMargin(view), router(cls), sendEventSticky(event), this.MobEvent(...), builder.textView.shake(), mTitlebar as a property and AccountUtil.account as a property. So the helpers are probably extension functions on the activity or view now, and the base activity probably exposes mTitlebar and mBinding as properties. This file still uses the old calls, so it is out of step and probably no longer compiles against the helper signatures. That mismatch is why I am changing it.

I'll move every call onto its receiver: drop the leading this from the status bar, router, sticky event, keyboard and dialog helpers, and make switchDelICon a call on the EditText with the clear icon as its argument. The getters become mTitlebar and mBinding. For the dialog, the button items are spread with *arrayOf(...), since CommonWebActivity passes DialogBtnItem values directly after the message, which points to a vararg parameter. I could rebuild the buttons as separate arguments instead. Spreading the existing array keeps the order, first the back button with its empty action and then the positive button, visibly unchanged, and it matches what AuthImageUploadActivity does. I'm leaving AccountUtil.account alone here, because this file already uses the property form. basicItem!!.getDescription(this) also stays as it is, because that call takes a context and is not one of the moved helpers.

Ordering and null handling must stay exactly as they are. The comment above the title bar block says setup stops when there is no title bar, leaving basicItem null and no listeners attached. mTitlebar?.apply has to keep that same null-safe entry, and I'm not touching whatever follows the block. In both branches, router runs before sendEventSticky. Because the event is sticky, the next screen still receives code 4089 even though it starts after the post. Each input stays paired with its own clear icon, mNameInput with mNameClear and mStuIdInput with mStuIdClear. The keyboard chain still lists the name input before the student ID input.

Any other call sites of these helpers need the same treatment, and the whole project has to build. Other activities still passing a context first would break in the same way. That is worth a project-wide search for the old call shapes, such as router(this, MobEvent(this, getMTitlebar() and getMBinding(). I'm not assuming they have all been handled already.

A test should check that tapping the organization row opens AuthSelActivity with page set to TYPE_SCHOOL. It should also check that, when `it` is false and identify_card is empty, submitting opens AuthImageUploadActivity and delivers a sticky 4089 event carrying basicItem. Otherwise the dialog should show two buttons in the back-then-positive order. When the account lacks an email or phone, the positive button should route to AuthSecondActivity with the sticky event. When both are present, it should call uploadAuthInfo. Finally, the test should check that the clear icons still toggle with the input text.